The permit change screen for project managers crashes in two cases. The first is opening it when no logged-in user is available. The second is working with a permit that has no contract attached. In the second case, picking buildings, picking a construction-unit category, or finishing the screen's contract marking step can throw a null-pointer error. The screen should stay usable in both cases. With no user it should skip the contract/building refresh. Permits without a contract should be handled gracefully rather than taking the app down. Field users lose their in-progress edits when this happens.

On startup the activity always calls showProgress("加载中") and then HttpMgr.htldList(user.getZsgdwid(), projectIds, ...). Nothing checks whether user is null first. If it is, the dereference throws before the request is even built. The success callback replaces the contract table (htMgr) and the contract-building table (htLdMgr) with the returned data. The failure callback clears both. Either way it dismisses the progress dialog.

My fix is to put the progress dialog and the request together inside one user != null check. Keeping them paired matters. If I guarded only the call and left showProgress outside, the spinner would have no callback to dismiss it. I am not adding an early return. The projectIds == null check right after this block still needs to run and show its "没有选择项目" toast. I also don't want to change anything else in onCreate's flow. When there is no user, the local contract tables are left as they are rather than cleared. That seems better than wiping them without a request having been made.

The other crashes all involve Permit.ht. There are two duplicate checks. One runs when buildings are chosen and one runs when a category is chosen. Each loops over every permit and calls permit.ht.getZxthtbh() on every permit other than the selected one. A sibling permit with no contract yet makes the loop throw. I am adding permit.ht != null right before that call in both conditions. A permit without a contract then just skips the comparison. That matches what the check is for, which is finding overlap with other contract sections. Both checks also read permit.constructionType, and the category check also reads permit.htlds.

The building-selection branch also reads permits.get(selectedIndex).ht.getZxthtbh() on the selected permit itself, unguarded. I am leaving that alone because I believe the building picker is only reachable once a contract is chosen. That is an inference, and I still need to confirm it in the picker's entry code. Likewise, permit.constructionType.equals(...) assumes constructionType is never null. I am not touching that here.

The last spot is the method that sets permits.get(index).ht.setSelect(true). The comment there explains that marking the contract selected keeps it out of the unsaved-changes baseline. When ht is null there is no contract to mark, so skipping the call is correct. It does not hide a missing baseline entry. An alternative would be to guarantee ht is never null by seeding an empty contract object. I rejected that because code elsewhere probably treats a non-null ht as "contract chosen", and a placeholder would defeat those checks.

For tests, I want to start the activity with a null user and confirm it reaches the project-id check without crashing. It should also leave no progress dialog stuck on screen. Next, build a permits list where one non-selected permit has ht == null, and run both the building and the category selection. They should complete, and duplicates should still be flagged among permits that do have contracts. Finally, call the selection-marking path for an index whose permit has no contract and confirm nothing throws.